Several list-building spots in BaziUtils size their result lists through an unclear helper, c5.n_2.O(x, 10), and the same call recurs in screens and utilities elsewhere. Nobody reading this code can tell what that call does. I want every one of these call sites to use the standard Kotlin helper that returns a collection's size or a default. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In BaziUtils, the ten-gods complement code builds two lists. One holds male names from maleGods and the other female names from femaleGods, each as an ArrayList created with c5.n_2.O(…, 10) as its initial capacity. getGovernmentStarStatus and getCommunicationType do the same with the tenGods list merged through c5.m_2.o0. The loops only copy entry.value into the new list, so the helper's result is just a capacity hint. The shape of the call, an iterable plus 10, matches Kotlin's collectionSizeOrDefault: use the size when the argument is a Collection, otherwise fall back to 10. That reading is an inference. I'll check the c5.n_2.O body before switching, because a different meaning would change allocation even though it would not change contents. I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault with its full name, not an import, to keep each edit to one line. I'm leaving c5.m_2.o0 and the other unclear calls alone so this stays a pure rename of one helper.

The same pattern appears in EncodingUtils, FortuneTextUtils, ClassicsManager, ClassicScreensKt, FortuneFunction, ReadContextContinuation, BaziChartScreen, ReaderScreensKt, ReadingComponentsKt and ChartScreens. They should all change together so that no call site of the old name is left. One ChartScreens call passes a v5.d_2 age range, which is probably not a Collection and so takes the default. Capacity never limits growth, so that path is fine either way. A test should confirm that the name lists built here keep the same order and contents for typical charts. It should also cover empty tenGods inputs, plus one non-Collection iterable.